The system tool actions (the RAM/settings action, standby, clearing learning data, and the reset-style action) build their results in an awkward way. They pass an explicit null, a bitmask value of 4 and a trailing null to ToolResult, instead of just giving the success flag, the message and the error code. The same file already builds one failure result with the plain three-argument form and code 500, so the style is inconsistent. I want every result here built the plain way, with no change to what callers receive.

Right now all but one branch of SystemToolAction.invokeSuspend build their ToolResult through a five-argument form. It passes the success flag, the message from getString, a cast (Integer) null, the constant 4 and a trailing null. The 4 seems to be a mask marking the third parameter, the error code, as defaulted, and the trailing null is a marker argument. So the code means "success/failure, message, no code", but says it in a roundabout way. In the fourth case the catch branch already calls new ToolResult(false, message, 500) directly, so the file mixes two styles for the same type. The sibling tool coroutines (the volume and favorite ones) use the same five-argument pattern and need the same treatment.

I'll switch every call to the three-argument constructor and pass null for the code. I won't keep the mask form with a tidier cast, because that relies on a constructor shape whose meaning is unclear, and probably on one that ToolResult may stop providing. I also won't add a two-argument convenience constructor. The explicit null reads clearly enough and matches the existing 500 call. I still need to check that the defaulted code really was null. If it was anything else, passing null would quietly change results.

Behaviour should stay the same. Success branches still send their broadcasts before returning, and the catch blocks still turn exceptions into failure results with the same string resources. A test should run each case, with and without a forced exception, and assert the success flag, the message resource and a null code. It should also confirm that the fourth case's failure still carries 500.